In the full-screen audio player for a training post, playback control is out of step with what is actually happening. A downloaded clip starts playing and the button shows pause, but tapping it does not reliably pause the audio or switch the icon to play. Users should be able to pause a clip, see the time played stop, get a play icon, and then resume to the end. Otherwise the player's basic control is unusable.

In AudioFullScreenActivity, the callback that fires once the clip's duration is known sets the seek bar's maximum, zeroes the current-time text, and fills the total-time text. It also sets isPlaying to false. For a file already on the device, playback has probably been started before this callback runs, through the preparePlayback/resumePlayback path. So the flag ends up saying "not playing" while audio is running and the icon shows pause. The play button's toggle probably reads isPlaying, so the first tap tries to start playback rather than pause it, and the icon and timer never change. My fix is to stop touching the flag in that callback, so it stays as the play button left it, with a comment explaining why. Forcing it to true there would be no better: if the user has already paused before the duration arrives, that would break the button in the other direction. Whatever started or stopped playback should stay the only owner of the flag.

The test to extend is aTrainingsAudioPlaysFullScreen. After the 40 s length appears, the playButton drawable should be exo_controls_pause. Then I let a few seconds run and tap it, and expect exo_controls_play. The current-time text should stay unchanged across several more idled seconds plus a wait for any posted updates. A second tap should let the clip run on until "00:40" shows as the time played. That pins down both the pause and the resume, and the icon before and after the pause.